In the `EastPanel` Swing class, the panel that holds the "Vreme prikaza (ms)" label and the preview-time text field has a misspelled field name, `pnlPreviewTme`. Every other panel field reads cleanly, and the text field right beside it is correctly named `txtPreviewTime`. The misspelling makes the code harder to search, invites further typos, and looks sloppy to anyone reading or maintaining the panel. The field should be renamed to match its neighbours, with no change to layout, appearance or behaviour.

`EastPanel` declares a `JPanel` field `pnlPreviewTme` and uses it in several places. It is constructed in the init code and given a left-aligned `FlowLayout`. It then receives `jLabel3` ("Vreme prikaza (ms)") and `txtPreviewTime`, and is added to `pnlMain`. Later it is added to `pnlHelpCenter`, and it appears in the `panels` array whose members all get `Constants.BLACK_COLOR` as background. The name is just a dropped "i". Its companion text field is spelled `txtPreviewTime`, so searching for "PreviewTime" finds the field but misses the panel.

The fix is a plain rename to `pnlPreviewTime` at every use: the declaration, the instantiation, the `setLayout` call, the two `add` calls that fill the panel, its addition to `pnlMain` and to `pnlHelpCenter`, and its slot in the background-colour array. I could add a comment or an alias instead. Neither helps: the field is private, so there is no outside API to keep working, and a second name would only spread the confusion.

Order matters in two places and must stay as it is. In `pnlHelpCenter` it is added after `pnlSpaceMax` and before `pnlDuration`, and it holds the same position in the `panels` array. That keeps the visual stacking unchanged. The panel is added to `pnlMain` and later to `pnlHelpCenter`. In Swing, adding a component to a new parent removes it from the old one. That behaviour comes with the existing code and is left exactly as it is, because this change is only a rename.

The field is private, so a search within the class should find every reference, and the compiler will flag any I miss. The init code looks like it came from a form designer, so it is probably worth checking for a form definition that still carries the old variable name. If so, it should be renamed to match, or the next regeneration would bring the misspelling back. No test needs to change. A quick manual run should confirm the preview-time row still shows with the black background in the same place.